The page-preparation listener that the flip container calls into has an awkward, inconsistent callback vocabulary. Its members (addTopFloatViewsBefore/After, createLayerView, onLayerBind/onLayerUnbind, onLayerRecycle) mix verbs and tenses and do not describe what the host actually does with them. App code that supplies floating views and layer-line views has to guess when each hook fires. I want the container to talk to a clearly named listener contract, with the same order and behaviour as today, so integrators can implement it without reading the container's internals. Apps with no custom behaviour should still get no floating or layer views.

Today the container makes six calls on prepareListener, each guarded by a null check. Before the line layers are assembled it asks for the "before" floating views and stores the returned list on layerContainer under R.string.top_float_view_added_before. After addLineInfoLayers it does the same for the "after" views under R.string.top_float_view_added_after. For each layer line, it casts the line to AbsLayerLineInfo and asks for a view via createLayerView, timing the call. Then it calls onLayerBind, adds the view with addLayer at the line's Y and height, and calls onLayerUnbind. When a line view is pulled out of layerContainer, it reports onLayerRecycle with the line info and view.

The behaviour is fine. The trouble is the names. "addTopFloatViewsBefore" suggests the listener adds views itself, although the container keeps the returned list on a tag. "createLayerView" implies a fresh view every time, although a recycle hook exists so views can be reused. The bind/unbind pair and "Recycle" also read inconsistently. The listener interface is being redefined with six methods whose names state intent: pre and post layers, get a layer, shown, hidden and recycled. There is also a default implementation that returns empty lists and a null layer. So the job here is to point every call site at the new names while keeping the signatures, arguments and order the same.

I am renaming rather than adding adapter methods that forward the old names. Keeping both vocabularies would preserve the confusion, and the project already seems to be renaming freely elsewhere, for example the line and page accessors used in PageInfoUtil. I keep the null guards even though a no-op default exists. Whether the setter substitutes that default still needs a look, and removing the guards is a separate decision.

The edge cases are unchanged. The tags still receive whatever list the listener returns, which can be empty. The view returned for a layer line can be null, and the existing handling of that case stays as it is. The cast to AbsLayerLineInfo still relies on every isLayerLine line being that type. The timing logs keep their existing message text ("onLineLayerBeforeAdded", "onLineLayerAfterAdded"). The shown callback still fires before addLayer and the hidden callback right after it, so implementers see exactly the old sequence under new names.

Every other implementer of the old listener, in the reader UI and any tests, probably has to be updated to the new method names. Any other host that calls the listener needs checking too. A test should use a recording fake listener and check that, for one page, the calls come in this order: pre layers, then get layer, shown, add, hidden for each layer line, then post layers. It should also check that both tags hold the returned lists and that removing a line view triggers the recycled callback with the matching line info. With the default implementation, the page should end up with empty tag lists and no layer views attached.